Font sizes in our Compose screens are built through several local packing helpers on PackingUtils (sp, packInt, packLong, b). It is unclear which of these produce a correct sp TextUnit, and the inconsistency invites subtle sizing bugs. Every sp font size should go through one standard Compose way of making an sp value.

Today the mistake book screen's emoji gets its fixed 40sp size from PackingUtils.sp(40) and hands the resulting long to renderOutlinedTextField as the font size. Other text sites reach the same slot through PackingUtils.packInt, packLong or b. From the call sites alone I cannot tell whether these encode the sp unit the same way or just pack a raw number. A call like packInt(16) passed where a TextUnit long is expected is easy to get wrong, and having four names for one idea is confusing.

My plan is to switch every one of these to androidx.compose.ui.unit.TextUnitKt.getSp, the library's own constructor for sp values, and add the import to each file. That includes TextIndent.NONE, which becomes getSp(0). I am not changing the helpers themselves, because tidying them up would still leave the unit encoding as something we have to own. Once I am done I should check whether any PackingUtils callers remain. A test should pin down that getSp(40) and the other sizes come out as the same sp values the text rendered at before.